The click callback that the data-binding classes implement for `PositionClickListener.ItemClickCallback` has an awkward, internal-looking name, `_internalCallbackOnItemClick`. It should become a plain listener-style name, `onItemClick`, which implementers must override. Every binding must keep compiling, and each click must do exactly what it does today.

`MemberNoticeListBindingImpl` implements `PositionClickListener.ItemClickCallback`. It builds `mCallback1` to `mCallback3` as `new PositionClickListener(this, n)` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. That method reads `mPresenter` and switches on the source id. The constructor comment describes the mapping: 1 finishes the activity, 2 clears the search, 3 loads page 1. The underscore name leaks an internal detail into every implementer. Since the method carries `@Override`, the rename has to happen on the interface and in every implementing binding together, or the build breaks.

I could keep the old method as a default that forwards to the new one, but that leaves two names for one callback. A single clean rename is better. The method body and the source ids stay as they are, and the method stays `final`. Comments that name the old method also need updating, including the constructor comment here and similar comments elsewhere. Some bindings wire clicks through other listener classes, such as `IndexedClickListener`, so I still need to check which interface those implement. A test should confirm that each source id still reaches the same presenter action and does nothing when `mPresenter` is null.